The custom-category shortcut screen, like the brand and car-model shortcut screens, sends a token read straight from app preferences. It should send the logged-in user's current token, so that saving and loading the category shortcuts (type "4") applies to the right user.

Right now both the save handler and loadList in MainCustomCategoryActivity build their requests with YYApplication.getAppPreferences().getString("token", ""). That is a raw preferences read that yields an empty string when nothing is stored. The same pattern shows up in MainCustomCarActivity and MallBrandCarModelFragment. That probably means the preference key has drifted from where the user session actually keeps its token, so the server may not resolve the right user. I'll switch both call sites to YYUser.getInstance().getUserToken(), which is the accessor for the logged-in user, and add the import. The sibling screens get the same fix, so every navigation request takes the token from one place.

I'm not using a shared helper that wraps the preference key, because that would still depend on the key matching. One thing still needs a look: whether getUserToken can return null with no session, since the old code defaulted to "". YYApplication stays imported, and it may still be used elsewhere in the file. A test should open the category editor for the logged-in user, pick the first offered item (N41), confirm, and check that exactly one type "4" navigation is stored under user "1" and that the result is RESULT_OK.